On the escort billing settings screen, the order is submitted with the start and end times the bean originally held, not the ones the user just picked. Submitting must send the user's selected times, and the network request should end cleanly when the screen closes.

Right now the submit path serializes mBean whole. Before serializing, it takes mBean's existing start_time and end_time and appends ":00" to start_time always and to end_time only when it is non-empty. Those fields hold whatever the bean had when it was loaded. The time pickers write into serviceStarTime and serviceEndTime, and those are probably never copied back into the bean, so a changed time never reaches the server. There is a second problem too: if the request is retried after a failure, the bean's stored string picks up ":00" again each time. I'll build both times from the observables plus ":00" instead. Copying the picker values into the bean at selection time would also work, but it spreads the fix across several places and still leaves the double-suffix problem.

The end time is still only set when mBean's end_time is non-empty. That means clearing the end field in the picker alone won't drop it, and I should check that case. I also need to confirm that serviceEndTime is filled whenever end_time is, so I never send "null:00".

Separately, onSubscribe currently drops the Disposable. I'll hand it to addSubscribe so the request is disposed with the view model. Because the parameter is nullable, the d!! assumes the framework never passes null.

A test should submit after the user changes both times and check that the body carries the chosen values with a single ":00" each.